The Volley error listeners in app.ui build their toast text through a StringHelper builder and spell out fully qualified Volley types. That makes simple toast handlers hard to read. Simplify them, keeping the same toast, which still shows "null" when the message is missing.

Right now ToastErrorListener3 implements com.android.volley.Response.ErrorListener by its full name. Its onErrorResponse takes a fully qualified VolleyError and builds the toast text with StringHelper.builder("").append(error.getMessage()).toString(). Starting from an empty string and appending the message is the same as plain concatenation, "" + error.getMessage(). A null message becomes the text "null", which is what the class doc promises. So I can drop the StringHelper import, import Response and VolleyError, and write the concatenation directly. That keeps the null behaviour without adding a check. I'm not using Objects.toString or String.valueOf here, because plain concatenation matches the sibling listeners and the doc.

The same pattern sits in the other listeners, such as KothaErrorListener5, BlogErrorListener and ErrorToastListener32, so I update those in the same pass. StringHelper may still be used elsewhere in the project, so that needs a look before anyone thinks about removing it. A test should pin down that a null message gives the toast text "null" and that a real message appears unchanged.